The loaders and actions do not handle a status 777 (expired or invalid session) response the same way. They import the session singleton from different packages, check different fields, and call different AppInitializer methods. Every one should use a single session check and a single token-expiry handler, so that the session-expired path behaves the same everywhere.

Right now RecommendCourseCleanLoader checks `AppState.token != null` when status is 777 and then calls `AppInitializer.onTokenInvalid()`. Some of its sibling loaders and actions do something close to this but not the same. Some check `AppState.user` and call `logout()`. Some check `AppState.current` and call `checkRefreshToken()`. Another checks `AppState.session` and calls `onSessionExpired()`. The `AppState` import also comes from `session`, `appstate`, or `state`, depending on the file. The cause is drift: there is no one agreed entry point. I am moving every site to `config.AppConfig` and `AppInitializer.onTokenExpired()` so the session-expired flow lives in one place.

The guard becomes `AppConfig.instance != null`. That is a different condition from "a token is held". It probably holds whenever the config exists, so the handler may now run in cases where it used to be skipped. That needs a look in `onTokenExpired`. The comments that mention "only while a token is still held" will go stale. A test should check that a 777 response calls `onTokenExpired` once, and that any other status leaves it alone.